When a dialog is brought to the front, its hover tool tip is hidden behind it. The tip gets painted in the normal drawing order and the dialog then draws over it. Tool tips should always show on top of everything, including a raised dialog, and F12 screenshots should capture them that way.

Right now drawChildren walks mComponentArray in mDrawingOrder and draws each child in turn, inside a per-child try/catch. mToolTipText is just one of those children, so its position in the order decides what covers it. Once a VDialog is raised, it comes after the tip and paints over it. The darkening fill for children with attribute 0x40 and style 0x1000000 can also land on the tip. I could try to keep the tip's slot at the end of mDrawingOrder every time something is brought forward, but that spreads the rule across every reordering path. It is simpler to skip mToolTipText inside the loop and draw it once after the loop, when it is non-null, with the same draw(graphic, 0, 0, 0, -1) call the other children get. That way it stays last no matter how the order changes. The doc comment should say this too. One thing to note: the tip's own draw call sits outside the try/catch.

The shell test should open the map list dialog over the mission setup and hover over the Accept button until TOOL_TIP is visible. Then it presses F12 and reads pixels from the TGA. It should find white at a tip point inside the dialog's bounds, grey on the dialog itself, and the setup colour near the bottom-left. The go helper also has to stop asserting that the screen underneath is hidden when the target is a VDialog.